In the points bottom-sheet dialog utility, the local variable for the close button is named `xx`, which says nothing about its purpose. Give it a name that reads as the dialog's close control, so the dismiss wiring is obvious to readers. Behaviour must stay exactly the same.

Right now the dialog inflates `layout_jifen_bottom`, looks up the view with id `R.id.xx`, and stores it in a local `TextView xx`. Its click listener calls `bottomSheetDialog.dismiss()`, so it is plainly the close control, but the name hides that. I'll rename the local to `close` and update its one `setOnClickListener` call. I'm leaving the layout id `xx` alone. Renaming the id would also mean editing the layout XML and any other code that refers to it, for no gain in this class. Other unclear names here, like `cancle` and `user_scorse`, can wait. The same kind of cleanup is happening elsewhere, for example `ssss` becoming `openLevels` in `CourseDetailActivity`.

This is a rename of a local variable, so nothing changes at runtime. The only risk is missing a reference, and the compiler would catch that. A quick manual check is enough: tapping the close control still dismisses the sheet.